In ComposeCallback, both composable content branches call opaque helpers, Q.d_2.O for the changed flags and p7.z_2.a for the return value. Readers can't tell what these mean. The class should use the real Compose runtime and Kotlin names so it reads and links like the sibling callback classes.

Right now both branches of ComposeCallback.invoke cast obj to Composer, read obj2 as a Number, and forward the captured text, time, detail, state and the two actions. Variant 0 goes to MatchingExerciseKt.matchingChoicePrompt and the default goes to MatchingComposables.ChoiceSlot. Each passes Q.d_2.O(changed | 1) and returns p7.z_2.a. The existing comment describes only the changed | 1 step that sets the lowest bit, so the helper's meaning is unclear. The sibling wrappers (ComposeLambdaWrapper, ContentWrapper, ComposeToggleCallback) are moving to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and I want this class to match them.

I'm only swapping names here. The argument stays changed | 1 and the call targets and argument order are unchanged. The comment still mentions Q.d_2.O, so it probably needs rewording. A test should confirm that both variants still pass the same flag value, for example changed 6 becoming 7, and that both return Unit.